The cart API can return null entries inside its product and delivery-group lists, and the payment loading code still treats every entry as present. It needs to accept such carts: a null entry should count neither as an age-gated product nor as a group with a complete timeslot. The cart's date also has to be read through the shared date-parsing helper's current form, so the payment flow keeps building.

Today PaymentLoadingInfrastructure reads `cartData.cart.products` and `cart.deliveryGroups` as if every element were non-null. It checks `it.brandId` against the order-alone brand ids, and it checks `it.timeslotStart` / `it.timeslotEnd` for emptiness. With the cart model's elements becoming nullable, those accesses no longer type-check. The estimated-time code also calls `parseToDate()` as an extension on the datetime string, and it now has to call `parseToDate(it)` as a plain function. The null and exception handling around that call stays as it is.

CartViewModel uses `filterNotNull()` in places, but here a safe call is enough and keeps the expressions short. For a null product, `it?.brandId` is null. Since `ageGateBrandIds` is built from `Brand.id`, `contains(null)` is probably false, so a null product isn't age-gated. For a null group, `it?.timeslotStart.isNullOrEmpty()` is true, so `filterNotNull`'s sibling `filterNot` drops it and it isn't counted as having a timeslot. A null list still gives false in both places. Tests should cover a cart whose products include null next to an age-gated one (the result is true) and a cart of only nulls (false). They should do the same for delivery groups.